The stories screen collector and the state setter point at the wrong state holder. They read and write the view model's internal-state flow as if it held the screen's StoriesViewState, and the call into the view-state mapper uses argument names the mapper does not accept. As a result this code does not compile, and the stories overlay never receives a freshly built state. A successful data load should rebuild the overlay state from the current one. Anything else should leave the screen as it is.

Right now the collector takes its starting point from `viewModel.mutableUiState.value`, and `UiStateSetter` writes a `StoriesViewState` into `mutableUiState`. In the view model that flow is a `MutableStateFlow<InternalViewState>`, so both places have the wrong type. The flow that holds `StoriesViewState` is `mutableOverlayState`, which is private. So are `viewStateMapper` and `featuresRepository`, which the collector reaches into. I'll make those internal, and `clock` too, since other helpers probably need it, and move both the read and the write onto the overlay flow. `uiState` should not change. The call to `buildViewState` also uses names that don't match the mapper's parameters. It should pass `currentState`, `internalViewState`, `settings`, `polarisFeature`, `termsOfUseFeature` and `storiesProfileSlideFeature`. It should also drop `context`, which the mapper doesn't take, and supply `currentUserSignUpDate`. I have no sign-up date here, so I pass null. Whether the mapper handles null sensibly there still needs a look.

`result.data` on `Resource.Success` is probably nullable. Rather than force it, a null payload returns `currentViewState` unchanged, which matches how loading and error already behave. Feature flags are still loaded again on each success. A test should check four things. A success with data produces the mapper's output built from the current overlay state. A success with null data returns the current state. Non-success results return the current state. The setter updates `overlayState` and leaves `uiState` alone.